The seven-percent upsell fragment keeps its view binding in a field typed as an unclearly named class, RetryState, in an unnamed package. Other code reaches into that binding. The binding should be the fragment's own layout binding, so that its views are clearly typed and its callers read plainly.

Today UpSellSevenPercentFragment declares `lateinit var binding: RetryState` and, in onCreateView, builds it from the root ConstraintLayout and the looked-up views: animationView, button, tv1, tv2 and tvCountBillUpSell. The comment there says binding is assigned only after every lookup succeeds, and onViewCreated relies on that. That guarantee must hold. RetryState is an opaque holder whose name says nothing about this layout. ViewClickListener also calls `getBinding().animationView` on the fragment, a Java-style accessor, and sets the upsell track through a setter call.

I am switching the field and the constructor call to FragmentUpSellSevenPersent2Binding, keeping the same argument order. The assignment stays after the lookups, so the comment remains true. I am not adding a wrapper. Callers should use the Kotlin property `fragment.binding` and `ActivityUtils.upSellTrack`. Whether anything else still depends on RetryState needs a look before it can go. A test should check that onCreateView returns a ConstraintLayout root and that the click handler can drive animationView as a LottieAnimationView.